Composable code in the chat module reaches the composer's remember slot by casting the Composer to an opaquely named implementation class, _0SA, and calling its cryptic static A0L (read) and A11 (write). This is hard to read and ties many call sites to that class. Remembered-value access should go through clearly named helpers on a plain Composer reference, with the same behaviour.

Today, in ChatThemeStyles, the composer is cast to _0SA and _0SA.A0L(composerImpl) reads the remembered slot. The result is compared against Composer.Companion.getEmpty(), together with composer.changedInstance(model), to decide whether HatchChatUtils.createAndRegisterHolder builds a new callback. Other sites also call _0SA.A11 to store a freshly built value. That implementation type leaks into every composable and says nothing about what the calls do. I plan to route these calls through UiComposerImpl.rememberedValue and UiComposerImpl.updateRememberedValue, which take a Composer, and to drop the _0SA cast and import.

The same pattern appears in many files. BackStackRemember, FileViewerComposable, IdeaCardsComposable, LocaleAwareContainer, BottomSheetSceneStrategyKt and the lambda classes all need the same substitution. Helpers such as HatchChatUtils.applyOpaqueAction and createAndRegisterHolder then receive a Composer rather than _0SA, so their signatures probably need checking. Where UiComposerImpl sits outside the file's package, an import is needed. The helpers must return the same empty marker that A0L does, so that the getEmpty() and ComposerEmpty.EMPTY checks keep working. A test should show that the callback is reused across recompositions when the model is unchanged, and rebuilt when the model changes.